The abandoned carts screen still builds and holds the bare PagingManager, while the other paging screens are moving to the shared LoadRequest type, so this screen drifts from its siblings and misses anything later added to that shared type. Its comments also describe a "host" that receives paging callbacks and that refreshData clears and setupCartList sets again, yet the calls read as generic listener wiring, which makes the lifecycle hard to follow. I want this screen on LoadRequest, with the attach and detach calls reading in the same host terms as its comments. Paging, refresh and scroll restoring must behave exactly as now.

Right now AbandonedCartsFragment keeps a public pagingManager field typed as PagingManager over the fragment and AbandonedCart. onViewCreated builds it from the fragment, the content manager and the recycler view, then calls setListener(this) to register the fragment for paging callbacks. refreshData clears that registration with setListener(null) before it asks the view model for a new list, using the page key from the saved scroll state. setupCartList restores the saved scroll position onto the new list and registers the fragment again. onPause, the invalidation path and saveScrollStateAndRefresh copy getScrollState() into cartsState.

Nothing is broken. The problem is consistency. LoadRequest extends PagingManager and is what the order products and customer addresses screens are being moved onto. Each of those screens describes the callback receiver in its own words, which is why LoadRequest is getting setOwner, setHost and attach, each just forwarding to setListener. This fragment's comments already say "host", so setHost is the name that fits here.

I could leave every declaration as PagingManager and only construct a LoadRequest, since a subclass assigns to the base type. That would leave the field unable to reach the host-named method without a cast, and would half-finish the move. I could also keep calling the inherited setListener on a LoadRequest, which compiles. But then the code still would not match the comments that explain when the host is cleared and reattached, and that mismatch is the readability gap I am trying to close. So I retype the field and every local copy of it to LoadRequest and switch the three registration calls to setHost. I also import LoadRequest. Whether the PagingManager import is still needed anywhere in the file I still have to check before deciding to drop it.

The order of events has to stay exactly as it is. In refreshData, setHost(null) must still run before submitListRequest, so no callback reaches the fragment while the reload is in flight. In setupCartList, the restore must still come before setHost(fragment), so the fragment is only registered once the new list and its position are in place. The ScrollState references change to LoadRequest.ScrollState. In Java that names the nested type inherited from PagingManager, so the same class is used and getScrollState, setScrollState and restoreScrollState keep working unchanged. The local in onViewCreated stays a raw type as before, so it brings no new generic checks. The null guards around the field are untouched, so callbacks that arrive after the view is gone are still dropped the same way.

Beyond this file, the other screens get the same retyping with their own method names, and LoadRequest gains the three forwarding methods. Each of those only calls setListener, so behaviour cannot diverge between screens. Probably other users of PagingManager in the project need the same look, but that is outside this screen.

A test should check that onViewCreated registers the fragment as the paging host, and that refreshData clears the host before the list request goes out. It should check that setupCartList restores the saved scroll state first and then registers the host again. It should also check that onPause and saveScrollStateAndRefresh still store the manager's current scroll state in cartsState. Comparing the registered callback on the underlying PagingManager before and after each step is enough to prove that setHost and setListener do the same thing.